The auto-skip dialog fragment is hard to read because its local variables and parameters use one- or two-letter names: c, n, i, b, rids, rg, pi and a reused n that means seconds in one place and a digit in another. Anyone maintaining the digit-entry, argument-loading or seconds-conversion logic has to decode what each name holds before they can reason about the arithmetic. Please give these names that say what they hold, and drop the redundant string building in the number display. Behaviour must stay exactly the same: same digit shifting, same clamping, same conversions.

This class drives a numeric keypad dialog for auto-skip timing. The static addDigit takes the fragment as c and the typed digit as n. It builds the new value in i, which is either zero on the first keypress after opening or the old number times ten. It then trims i to a width that depends on type and adds the digit. onCreateDialog reads arguments into a Bundle b, wires up the buttons, and keeps radio button ids in rids and the group in rg. The result path holds a PendingIntent in pi. getTotalSeconds accumulates into n, and setFromSeconds takes a parameter also called n, using m for the remainder after whole hours.

Nothing here is broken. The issue is readability. The same letter n means a typed digit in addDigit, an accumulated total in getTotalSeconds, and an input in seconds in setFromSeconds. Worse, in setFromSeconds, m holds seconds % 3600, the seconds left after whole hours. In getTotalSeconds, m holds the minutes field. A reader comparing the two inverse functions can easily misread one. I plan to rename to dialog and digit, shifted for the intermediate value, args, radioIds, radioGroup, pendingResult, and seconds for both the total and the parameter. In setFromSeconds, m becomes rest. I'm leaving h, m and s in getTotalSeconds alone, since there they really are hours, minutes and seconds fields. The comment that says type indexes rids must change with the array name, or it will point at nothing.

I also want to simplify updateNumberText's non-type-0 branch. It currently builds a StringBuilder from a string made by another StringBuilder. Chaining new StringBuilder().append(number) gives the same contents, because append returns the builder itself. sb.toString() then yields the same text. That is the only non-rename edit, and it keeps output identical.

I'm choosing plain renames over restructuring, such as replacing the type switch with a width table or merging the duplicate 10000000 cases for types 0 and 2. Either of those would change the shape of the logic while this should be a pure readability pass. Keeping the control flow untouched means the edit can be checked line by line for equivalence. The public static signature of addDigit changes only in parameter names, so callers such as the digit click listeners are unaffected. The same holds for setFromSeconds. The argument keys "type", "num", "enable" and "sound_effect" stay the same.

The edge cases are the ones the existing comments describe, and none of them should move. After opening, the first digit replaces the preset because reset is true. For type 0, 1234567 plus 8 gives 2345678. Type 1 keeps five digits. getTotalSeconds clamps the fields, so 990 gives 599 and 12345 gives 5025. setFromSeconds turns 5025 back into 12345, and for type 1 it truncates 90 seconds to 1 minute. type must still be set before setFromSeconds runs in onCreateDialog. The rename keeps that order.

Tests should pin exactly those values. Check addDigit on a fresh dialog with reset set, and the rolling truncation for each type. Check getTotalSeconds clamping on 990 and 12345. Check the round trip of setFromSeconds and getTotalSeconds for type 0, and the type 1 truncation. Finally, check that the displayed text for types 1 and 2 equals the plain decimal of number, so the StringBuilder change is covered.